When the Documents screen shows a folder whose page is not full, it keeps requesting that same page from the server over and over. Once a folder's page is stored, it should stop asking. Otherwise the screen makes needless requests while the folder just sits open.

The paged list asks again for a page that is not full each time it reaches its end. DocumentsRepository.fetchPage then writes every file with INSERT OR REPLACE, even when it is not refreshing. Replacing rows that are already stored still counts as a write to file_details. That write probably reloads the list, the list reaches its end again, and it asks for the same page once more, so the loop never stops. The fix belongs in the repository. A later, non-refresh page should use INSERT OR IGNORE so that rows already stored cause no change. A refresh keeps REPLACE, because it has already dropped the folder. I will also update the fetchPage doc comment to explain this.

In DocumentsAppActivityTest, I need to pin down that the loop has stopped. After the top folder shows "Policies" and "Organisation chart.png", I wait about a second and count the backend requests starting with "GET /web/senders/p-hr/files?". Then I wait about two more seconds and assert that the count has not grown. Comparing two counts, instead of asserting an exact number, leaves room for the first load and any settling before it.